When a refresh returns data, the product list fragment sets the AppBarLayout scroll behavior with a bare literal 1. A comment has to explain that this means "scroll with the list". The intent should be readable directly from the code, so a later edit doesn't quietly break the collapsing header.

In the refresh branch, when remoteData is non-empty, the fragment calls changeAppBarLaoutFlag(1). A comment above the call explains that 1 is AppBarLayout's SCROLL_FLAG_SCROLL and that the empty branches pass 0 to pin the header. The literal depends on the reader trusting that comment. It would also drift silently if someone changed it to another number. The framework already names this value as AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL, so I pass that instead. Behavior stays identical, because the constant's value is 1.

I reword the comment so it no longer talks about the number. The explanation of why the empty branches use 0 stays, since it is worth keeping. Probably AppBarLayout is already imported here because changeAppBarLaoutFlag manipulates its params, but I should confirm that so the file compiles. There is no logic change to test. At most, a check that the header collapses when data loads still holds.